Transfers between the customer's own accounts send the debit and credit account numbers through an extra Base64 decoding step before building the confirmation request. The account numbers should reach the service exactly as they are selected, so the confirmation carries the right accounts.

In TransferBetweenMyAccount, the confirmation request gets its debit and credit accounts from CommonUtils.decodeBase64 applied to decodedFromAccount and decodedToAccount. The variable names suggest the values are already in their final form, so decoding them again probably mangles them. The transfer amount goes through the same call. The same pattern of decoding account numbers shows up in other transfer and statement screens, and it is being fixed there as well. In those screens the amounts and passwords still go through decodeBase64.

I plan to pass decodedFromAccount and decodedToAccount through unchanged and leave the amount's decodeBase64 call as it is. That keeps the fix limited to account fields rather than changing how CommonUtils.decodeBase64 works for every caller. CommonUtils stays imported here because the amount still uses it. A test should check that setDebitAccount and setCreditAccount receive the selected account strings byte for byte, and that setTransferAmount still gets the decoded amount.